The splash screen still calls its online check through an old standalone network helper in the `core` package. Elsewhere, connectivity checks are being gathered into one `app.core` helper. The splash screen should use that same check, so the project has a single source of truth for "is the device online".

Right now SplashActivity imports core.NetworkUtils and calls isNetworkAvailable() after it reads the privacy flag from the response. That result picks between two paths. When the device is online, the subtitle is shown and an ad is attempted. When it is offline, the app goes straight to main. Other screens already call a NetworkChecker in app.core. BendCalculator5, CustomTranslateActivity and AboutUsActivity all go through it, and their calls are being brought onto one method name, checkNetwork. Keeping a second helper in core splits the logic and invites drift.

The new app.core.NetworkChecker.isNetworkAvailable() reads the active network from ConnectivityManager. It returns true only when that network is present and connected, and it also handles a null manager. For this screen I only need the boolean check. checkNetwork would show a toast, and the offline path here is meant to skip the ad without one. So the fix is to swap the import and the call. A test should pin down both paths: when online, the subtitle is visible and the ad is attempted; when offline, the app goes straight to main with no toast. I still need to look for any remaining users of core.NetworkUtils before it can go.